Tapping a tag in the chart pager's tag list sometimes opens the wrong comment. It can also crash when the last row is tapped. The tap is resolved against whatever good/bad state the adapter currently holds and against the current item. That state does not always match the list the user is looking at. Tapping a row should always open exactly the tag shown in that row, for whichever page and list it belongs to.

Right now onItemClick ignores the list that was tapped. It checks owner.isLightTheme to pick between owner.getCurrentItem().goodTags and badTags, then indexes that list by position. That flag is shared state. instantiateItem sets it to true, and the good/bad buttons flip it. So it describes whichever holder was touched last, not necessarily the page whose row was tapped. getCurrentItem() may also disagree with the page's own model. The bounds check is off by one too: it uses position <= size, so a position equal to size passes and get(position) would throw.

The simplest correct source is the ListView itself. parent.getItemAtPosition(position) returns the object the adapter actually rendered in that row, so the good/bad choice, the page and the bounds all come along for free. That beats fixing the flag's timing or tightening the comparison, which would still leave the shared-state mismatch. It relies on the list adapter returning TagInfo from getItem. That probably holds, but I should check it, since a header row or a different item type would make the cast fail. I'll also reword the nearby comments so they no longer say onItemClick reads isLightTheme. A test should open two pages, switch one to bad tags, tap a row on the other, and confirm the tapped row's tag is what gets opened.